The assign ("指派") handlers in the approval detail screens cast each item from NewSelectDepartmentUserEvent's data list to SelectUserBean before reading the user id and name. These casts clutter the code and hide the list's element type. The handlers should read the selected user directly, with unchanged behaviour.

When the event's tag matches zhipai's id, the handler takes the first bean from event.getDataBeans(), casts it to SelectUserBean, and reads getUserId() into a final local id for the confirm listener. It casts the same bean again to build the "是否指派给" prompt from getUserName(). The casts probably exist because the event's list was not typed to SelectUserBean. Once the list carries that element type, the casts add nothing, and a wrong element type would be caught at compile time rather than as a ClassCastException.

The fix is to drop the casts rather than, say, copy the bean into a typed local, so each handler stays as close to its current shape as possible. Many other detail activities repeat the same pattern and need the same edit, so all callers of getDataBeans() still need a check. Behaviour should not change: only the first bean is read, and an empty list still fails at get(0). A test should pin down that the prompt uses the first user's name and the assign request sends that user's id.